Several API-level checks in DiagnoseActivity compare Build.VERSION.SDK_INT and targetSdkVersion against bare numbers such as 35 and 24. Readers have to remember which Android release each number stands for, and the checks read differently from the rest of the code. The checks should name the release they mean, and their behaviour must stay exactly as it is.

DiagnoseActivity has two kinds of version gate. The first decides whether the background waits for the navigation bar inset. It applies when both the device and targetSdkVersion are at least 35 and insetsReady is false, and only outside landscape and reverseLandscape. The second picks the animated setProgress(progress, true) overload from API 24, and the plain setProgress(progress) otherwise. Both compare against raw integers, so the meaning sits only in the nearby comments. I will use Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and Build.VERSION_CODES.N for 24. Those constants are compile-time values equal to the old numbers, so every comparison keeps its bound and operator. I only need to confirm that the compile SDK is new enough to define VANILLA_ICE_CREAM.

The same cleanup belongs in the other screens that repeat the pattern: QuestionnaireActivity, IMActivity, QuestionnaireAdapter, FormAdapter and DateWheelLayout. There the matching constants are S_V2 for the "<= 32" storage gates and Q for the 29 gates. The string "android.permission.READ_EXTERNAL_STORAGE" becomes Manifest.permission.READ_EXTERNAL_STORAGE. No runtime behaviour changes. A test would only need to confirm that the gates still switch at API 24 and 35 and that the inset branch still depends on insetsReady.